On the feedback history screen, when the server reply can't be parsed, the user gets no "查询失败" message and the list's refresh or load-more spinner never stops. The "last refreshed" time also shows a 12-hour hour with no AM/PM, so morning and afternoon look identical.

Right now, when parsing the response throws a JSONException in the background work, the code only prints the stack trace. No message reaches `handler`, so the UI thread never learns the query failed. The `case 0` branch already shows the "查询失败" toast, but it does not call `onLoad()`, so even when it is reached, `mListView` keeps its refresh or load-more indicator running. I'll post `handler.sendEmptyMessage(0)` from the catch block and call `onLoad()` in case 0. Sending a message keeps the toast and the list updates on the handler's thread rather than touching views from the worker. I still need to check that the other handler cases already call `onLoad()` themselves.

In `onLoad()`, the pattern "yyyy-MM-dd    hh:mm:ss" uses `hh`, the 1–12 hour. With no AM/PM marker, 15:00 prints as 03:00. Switching to `HH` gives a 24-hour clock.

A test should feed malformed JSON and check two things: the failure toast appears, and both `stopRefresh` and `stopLoadMore` are called. It should also check that a refresh in the afternoon shows an hour of 13 or later.